In the city list adapter, the view holder keeps the city label in a field named `category_text`, which looks like it was copied from a category adapter. The name misleads anyone reading or maintaining the code. The field should be named for what it holds, a city name, with no change in behaviour.

`MyCityRecyclerAdapter` has a `MyViewHolder` that looks up the `R.id.city` TextView and stores it in `category_text`. `onBindViewHolder` sets that view's text from `cities.get(position).getCityName()`, and only does so when the name is not null. Nothing about categories is involved, so the field name is simply wrong. It makes a reader think the row shows a category, or that this adapter is shared with one. I'll rename it to `city_text` to match the view id and the data.

The field is private to the inner holder. Only the holder's constructor and `onBindViewHolder` use it, so a plain rename covers it. The `R.id.city` lookup, the null guard and the binding logic all stay the same. A test would only need to confirm that a bound row still shows the city name and that a null name leaves the text untouched. No other file should be affected, but a quick search for `category_text` elsewhere wouldn't hurt.